In the message list, a pull-up load that fails or never returns still moves the page counter forward. The next pull-up then asks for the page after it, so a page of messages gets skipped. Pulling up again after a failure should re-request the same page, so no messages go missing.

Right now onPullUpToRefresh increments currentPage before it builds the request map and calls mPresenter.loadMore. The counter moves even if the request fails or nothing comes back. The next pull-up then asks for the page after it, and the page that never loaded is skipped. The field's comment, "the page last requested", matches this behavior, and that behavior is the cause. I'll make currentPage mean the last page actually loaded. The request will send currentPage + 1 without changing the field, and setMore will increment it when the page arrives. The comment needs updating to match.

Rolling back in an error callback would also work, but that depends on every failure path calling it. I haven't confirmed that the presenter reports errors in all cases. Advancing only on success avoids that question. Pull-down probably resets currentPage to 1, and that still needs a look. setMore increments even when records is null, which I'm leaving as is. A test should check that a failed pull-up followed by a retry requests the same page number, and that a successful one advances it by exactly one.